The run-group search results come out wrong. Pressing Enter or the keyboard's search key seems to fire the search twice. Also, if the user edits the search box after searching, the next pages loaded by scrolling use the new half-typed text instead of the query that was actually submitted, so one result list mixes results from different queries. Each submitted search should run once, and all of its pages should belong to that same query.

Right now the key listener on editSearchWord calls binding.txtSearch.performClick() whenever the key code is KEYCODE_ENTER or KEYCODE_SEARCH. It never looks at the event action. A single press sends both ACTION_DOWN and ACTION_UP, so the click handler runs twice. That resets the refresh view and calls initData() twice. I'll keep returning false so the EditText still gets the event, but I'll call performClick only when event.action is ACTION_UP. That way a press counts once, after the key is released.

The paging problem is in getApi. It reads editSearchWord.text fresh on every page request. The comment claims this keeps later pages on the same text as page one, but that only holds if nobody touches the box. I'll add a private searchContent field to the activity. In the txtSearch branch, the click handler already works out `content` before showing the result view. I'll assign it to searchContent there, just before initData(). getApi will then return RunGroupApi.searchRunGroup(searchContent, page, 20). I'm storing the submitted query rather than locking the edit box, because users should still be free to type their next search. The field starts as an empty string, and getApi probably can't run before the first search, since initData() is only called after the field is set. I'll reword the comment to say the query is the text captured when search was pressed.

Tests should cover three things. One Enter or search-key press should trigger exactly one search. After a search, changing the text and then loading page two should still send the original query. A new search should replace the stored query.